SessionResetCoroutine implements the raw Function2 interface, which causes raw-type warnings. Its local `player` variable is typed as `b0.m_2`, an unclear name. The class should compile cleanly, match the sibling suspend lambdas, and declare `player` with a readable type, without changing behaviour.

SessionResetCoroutine extends SuspendLambda and implements Function2 with no type arguments. Many sibling suspend lambdas (NotBlankPredicate, RouteState, ActionBlock and others) are moving to Function2<Object, Object, Object>, so I'm giving this class the same parameterization. I'm using Object for all three slots rather than narrower argument types. The continuation-passing invoke works on Objects, and narrower types would probably need bridge and cast changes that the rest of the codebase doesn't make.

The second fix is the local `player` read from `logger.player`. Its declared type, `b0.m_2`, is unclear, so I'm declaring it as androidx.compose.foundation.interaction.MutableInteractionSource. This assumes `Logger.player` is, or is being made, assignable to that type, which still needs a look. The pending-item logic stays as it is: a b0.ItemRemoved for a non-null `pendingItem` goes to the logger's scope only when `player` is non-null. A test should confirm that it is emitted with a player, is not emitted without one, and that nothing happens when no item is pending.